The test server spy can only make the backend answer normally, fail with a 500, or return a failure code wrapped in a fixed JSON body. Tests need to script an arbitrary JSON answer so they can check how the client handles specific responses.

Today ServerSpy.watch installs a handler that looks at failWith. When it is null, the real server handles the request. When it is "500", the handler sends an empty 500. Any other value is taken as a failure code and wrapped into a JSON body with that code and the message "失败". So a test cannot hand back a full custom JSON response, such as a success with particular data or an odd shape.

Rather than add a second volatile field, I'll overload failWith. A value that starts with "{" is sent verbatim as the JSON body with status 200 and the same UTF-8 content type, and all other values behave as before. The check is cheap and can't collide with real failure codes, which are probably plain tokens. The field comment needs updating to describe the new case. The reset to null after each watch already covers the new use. Tests should pin that a JSON-object value reaches the client unchanged and that plain codes still get wrapped. Other test files probably start using this, and I'll need to look at them.